Tapping a private-space file in the recent-files list on the local index screen asks for the private-space password. After the correct password is entered, the app opens the private-space screen instead of the file that was tapped. The user should land directly in the tapped file, the same way non-private recent files open.

In the recent-files click handler, private items first show `DialogUtils.showPrivateSpacePasswordDialog`. When the MD5 of the entered password equals `AppSettings.getSafePrivateSpace()`, the handler dismisses the dialog and launches `PrivateSpaceFragment`. All the per-type opening logic (mht through `WebPageArgs`, the other formats, and the external-intent fallback that swallows `ActivityNotFoundException`) sits only in the `else` branch. So a verified user never reaches the file. Copying that whole block into the dialog callback would duplicate a long chain.

My plan is to move the `else` body into a private method that takes the adapter and position. Both the non-private branch and the password-success path will call it. That way the wrong-password path still shows the toast, returns true and keeps the dialog open. The extracted body reads `adapter.getItem(position)` itself, so it needs nothing from the surrounding scope. I'll double-check that it doesn't capture any locals. A test should pin down three behaviours. A correct password opens the tapped file rather than the private-space screen. A wrong password keeps the dialog up. Non-private items open exactly as they did before.